Deleting a frequently used entry from the often-use list can remove the wrong entry. If the list reloads or changes while the delete confirmation dialog is open, confirming deletes whatever now sits at that position. Confirming should always delete the entry the user long-pressed.

Right now confirmDelete(position) only keeps the index. The positive button's lambda calls items.get(position) when the user taps confirm, not when the dialog opens. If items is reloaded or reordered while the dialog is showing, that index can point to a different OftenUseDTO, and deleteOftenUse removes the wrong record. If the list shrinks, the lookup could probably even go out of bounds.

The fix is to read the DTO from items as soon as confirmDelete runs and let the lambda capture that object. I prefer this to checking the index again on confirm, because an index check can't tell which item the user meant. If the captured item has already gone from the list when the user confirms, deleteOftenUse still gets that same object. How it handles that case is something I still need to check. A test should open the dialog, replace or reorder items, confirm, and check that the original entry is the one passed to deleteOftenUse.